The editor tests each carry their own helper for tapping a row in a RecyclerView strip. The copies differ: some scroll to the row, some wait for it, and one does neither and can hit a missing view holder. I want one consistent, reliable way to tap a strip item across all these tests.

SpiralTest, DripTest and TrendTest each define a private `tap`, and the three have drifted apart. SpiralTest's version scrolls to the position, waits through `App.waitFor` until `findViewHolderForAdapterPosition` returns a holder, then clicks `R.id.imgSpiral`. DripTest's version waits but never scrolls, so a row off screen may never get bound. TrendTest's version neither scrolls nor waits, dereferences the holder with `!!`, and takes the view id as a parameter so it can also click `R.id.imgViewFilter`. The real cause is the copying. The SpiralTest version is the most robust, so I make it the one shared helper. I put it in `App` next to `waitFor`, which it already calls.

The new `App.tapItem` takes the list, the position and an optional view id. The id defaults to `R.id.imgSpiral` because almost every caller clicks that view, and TrendTest's filter strip can still pass `R.id.imgViewFilter`. The file holding `App` now needs imports for `View` and `RecyclerView`. I then delete the three private helpers, change every call site to `App.tapItem`, and drop the `RecyclerView` imports the test files no longer use. There is no new behaviour to test. The existing editor tests must still pass, and TrendTest should now hold up even if its rows are not bound yet when a test taps them.